The database tab's event handling needs to show a snackbar. The message, icon, optional action, anchor view and bottom lift are all passed to the helper, but the lift may be absent. Today there is no helper that accepts a missing lift, so these calls cannot be made. Absent should mean no lift.

ViewUtils already has several showSnackbar overloads for its different callers. One takes a defaultsMask and forwards to the main form with marginBottomDp as given. Every existing form I can use needs a lift value. The database tab's event collector passes a fragment, view, message, icon, action flag, action lambda, a lift that may be null, and an anchor. No current signature takes a nullable lift, so the call has nowhere to go.

I'll add one more @JvmStatic overload with marginBottomDp typed Int? and forward it to the main showSnackbar, turning null into 0. I'm not changing the main signature, because the other callers depend on it. The new parameter list differs from the mask variant only in the nullable Int and the missing mask, so overload resolution should stay unambiguous. That still needs a check against the existing overloads and Java callers. A test should confirm that a null lift behaves like 0 and that a non-null lift passes through unchanged.